In the mall address list, tapping a row's edit button and saving changes on the address form should update the address in place and show the new value back in the still-open list. Today this round trip has no coverage, and it may not work end to end. The list could keep showing the old name, or the save could create a new address instead of updating the existing one. Users who fix a recipient name expect to see it corrected right away.

The address list is an AddressListActivity whose adapter fills addressRecyclerView from the stored addresses. Each row carries an edit control (its view id is the unclear R.id.s0) that probably starts AddOrUpdateAddressActivity for a result. The form's presenter exposes nameEdit and saveButton, and saving finishes the page. What I need to confirm is the full loop. The edit intent must carry the existing address so the save updates it and does not add a new one. After a RESULT_OK, the list's onActivityResult has to reload or patch its data so that row 0 shows the new name in R.id.fo. If either half is missing, such as the id not being passed or the result being ignored, the production code will need a fix that the test will reveal.

The test seeds one address with storedAddress and opens the list, waiting until the adapter exists. It lays out the content view so the view holders are bound, then clicks the row's edit button. It captures the started intent with getNextStartedActivityForResult and builds the form from that same intent, so the real extras flow through. It changes the name to "王五", saves, and waits for isFinishing. On the server side it asserts the name changed and the id stayed the same. Then it feeds the page's result intent back into the list's onActivityResult with the captured request code and re-lays out the list. Finally it checks that the first row's text is the new name, which confirms the open list refreshed without being reopened.